The service classes that read from the database carry needless ceremony. Loops build a `Category` or `Endpoint` in a throwaway local only to add it to a list or map on the next line. A lookup declares a final variable, assigns it, then returns it. Some methods wrap a try-with-resources inside an otherwise empty outer `try`. I want these methods tightened so each reads as one plain step, with the results they return unchanged. That makes the data-access code easier to scan and review.

In `CategoryService`, the loops that fill the category list, the distinct-names list, the name-keyed map and the organization's list all store the new `Category` in a local called `key` and then add or put it. The single-row lookup declares `final Category category`, assigns it on a separate line and returns it. None of these locals are used again. I can pass the constructor call straight to `add` or `put`, or straight to `return`. The objects are built from the same columns in the same order, so the lists and the map end up the same. The map is still keyed by `rs.getString("name")`. In the map case this reads the `name` column twice on one row, which JDBC allows.

The same pattern shows up in `EndpointService` and `KeyService`. There I inline `createEndpoint(rs)`, return the JWT builder's result directly, and collapse the nested `try { try (...) {} }` into a single try-with-resources with the same catch. Exceptions are still caught and printed in the same place. While I'm in the apiid-grouping loop, I look the list up by the `appid` local that already holds that column, instead of reading it again. The check-by-id method loops with `while` but returns on the first row, so `if` says the same thing. I'm keeping the scope narrow on purpose: the `e.printStackTrace()` handling and the `ResultSet` that `KeyService` closes by hand also deserve work, but changing them would change behaviour.

No public signatures change, so callers need no edits. Tests should pin down that each method returns the same contents as before. That means the order of the category lists, the `-1` id on the distinct-name entries, the map keys, and null when no row matches.